The meeting tests only drive recording through RecordingService's own commands. Nothing checks the user's path from MainActivity: Home's Record, the recording bar, and the meeting page. We want tests that tap through that flow, so that a break in the wiring between screens and recording shows up.

ScreensTest already has the helpers a screen test needs. start() builds MainActivity the way the launcher starts it and returns the root that MainContentFactory.shown holds. await() polls a condition for up to 15 seconds and lets the main looper run meanwhile, so the recompositions that a new value posts get processed. Both helpers are package-private. MeetingsTest sits in another package, so it cannot call them.

I make the two helpers public rather than copying them into MeetingsTest, because two copies of the activity startup and the looper-driving wait would drift apart. Their behaviour stays the same. Only their visibility changes. MeetingsTest then imports ScreensTest, MainContentFactory, MeetingPage and R. Its new tests should pin down four things. Tapping Record pushes a MeetingPage for the recording's meetingId. The page shows the recording label and a bar text that starts with the title followed by " · ". Tapping the bar from Home reopens that page. Pause turns into Resume, and stopping removes the bar.